The layout-materializer result returned by androidx.compose.ui.layout.a_2.i is typed as NodeMaterializer in ResourcePlayerContent. Other composables use different local names for the same kind of value. The code should name one shared, accurate type so these content classes agree and stay maintainable.

ResourcePlayerContent currently imports lambdas.NodeMaterializer and uses it as the declared type of the `materializer` local. That local holds what androidx.compose.ui.layout.a_2.i(padded) returns when the layout node is emitted. Other content classes type the same call result as NodeMaterializer, ContentLambda, ComposableBlock or ComposableContent. Those are separate aliases for what is probably the runtime's own ComposableLambda. The result is inconsistent, and if a_2.i's declared return type is ComposableLambda, each alias only compiles if it stays compatible with it.

I am replacing the import with androidx.compose.runtime.internal.ComposableLambda and retyping the local. Widening everything to Object or Function3 would lose intent. The applier check, the throwNoNodeError path and the factory handling stay as they are. The sibling classes (FolderItemContent, ResourcePlayerScreen, FolderRowContent, PlaceholderCard) get the same retyping. I still need to check whether NodeMaterializer is used anywhere else before it goes away. A test only needs to confirm that everything compiles and that the player content still composes its padded surface.